The split-screen usage statistics are wrong in two ways. Every app in left/right split mode is recorded as the "up" app, so the second pane's usage is never tracked. Also, the menu open, menu close, switch and drag counters only ever show 1, no matter how often the user does the action. Both pane assignments and true counts are needed for the statistics to mean anything.

When the split-screen session starts, the loop over topAppInfos skips anything whose windowingMode is not 3 (left/right split), skips some other entries, and then calls beginUpUsage for every package left. With two split apps, the second call for "up" replaces or muddles the first, and beginBottomUsage is never called from here. I'll keep a local flag, set false before the loop. The first qualifying app goes to beginUpUsage and sets the flag; every later one goes to beginBottomUsage. This relies on topAppInfos listing the upper/left pane first. That ordering probably holds but needs a check. A third qualifying entry would also go to bottom, which seems acceptable.

The recordOpenMenu, recordCloseMenu, recordSwitch and recordDrag methods assign 1 instead of incrementing, so repeated events collapse into one. I'll change them to increment and leave reset() to zero them as it does now. A test should pin down both halves: with two split apps, one lands in up and one in bottom. Calling a record method N times should give a count of N, and a reset should bring it back to zero.